The background 360-image download worker reports success the moment it starts. The model list fetch and every image download still run after that, so WorkManager sees a finished job that may still be running or may already have failed. When the list cannot be fetched, or a frame cannot be fetched or is not a picture, nothing asks for the work to run again. The remaining models just stay pending. The worker should report its result only after all downloads are done, and a failed run should be retried. Failures should also show up in the log, and the download log should name real URLs of the set.

Right now `doWork` starts a `getAllBikeList` AsyncTask and returns `Result.success()` on the next line. When that task finishes, its `onPostExecute` calls `downloadFullImageSet`. That method starts an `OpenHttpConnection` AsyncTask for the first pending model. Each successful download's `onPostExecute` then calls `checkImageDownloadPending`, which starts the next one. So the worker's result never depends on what happens in this chain. If the list comes back empty, or a download returns null, the chain just stops and logs a line. WorkManager has already marked the work succeeded and will not run it again.

`doWork` already runs on a background thread, so the AsyncTask hop does nothing useful. I'll run the same tasks inline instead: call `doInBackground` directly and pass its result to `onPostExecute`, both for the list task in `doWork` and at the two places that start `OpenHttpConnection`. That keeps the existing chain logic as it is, so `checkImageDownloadPending` still decides what comes next. Everything then finishes before `doWork` returns. I considered keeping `execute()` and blocking on a latch, or moving to a ListenableWorker. Both add coordination the code doesn't need. One thing to check is that these `onPostExecute` bodies now run on the worker thread rather than the main thread. They look like they only log and continue the chain, but I'll confirm they touch no UI. The chain now recurses once per model, which should be fine for a list this size.

To report failure, I'll add a `failed` field. Both failure branches set it: the list task's "not found model list" branch and the download's null-result branch. `doWork` then returns `Result.retry()` when `failed` is set, and `Result.success()` otherwise. Retry seems better than failure here, because the likely causes are network or server problems that can go away.

The download loop needs to handle bad frames. Today, if `decodeStream` returns null, the null bitmap is passed to `Utils.getByte` and `addDataToGalaryTable`. That probably throws into a catch block that is empty, so the failure leaves no trace. I'll return null as soon as a frame doesn't decode. The model table row is only written after all 24 frames, so a half-finished set is never recorded as complete. The next pending check probably treats that model as not downloaded and clears the partial gallery rows, but I still need to verify that in the check itself. I'll also log the exception in the catch block and call `disconnect` on each connection.

The two log lines use `img_url.get(count)`. Here `count` is the worker's model index, not a position in this image set, so the URL shown is wrong and can be out of range. I'll log the first URL, index 0, at the start and the last one, index 23, at the end. Those match the fixed 24 URLs that `imageURL` builds. The comment about `count` goes away with this, and the "remaining models stay pending" comment should now say the work is retried.

A test should run the worker through WorkManager and check the resulting WorkInfo. With a working server, the state should be SUCCEEDED only after every model's 24 frames are in the gallery table and the model row exists. When a model's frames are missing on the server, the work should not end as succeeded. It should be enqueued again for retry, and no model row should be stored for that model. A failing model-list call should likewise lead to a retry rather than a success.